The polyline and path drawing tests never check what happens when Backspace or Enter is pressed after the tool is armed but before the first click. A stray key there should take nothing back and end nothing, and drawing should then go on as normal. That behaviour needs a test so it cannot break unnoticed.

In DrawingToolsTest, the Polyline and Path tests arm the tool with Palette.arm and go straight to clicking points. Backspace, which probably removes the last point, and Enter, which probably finishes the shape, are only ever sent once points exist. The empty-state case is never pressed. If the tool's handlers index into an empty point list, or commit an empty shape when nothing has been clicked, no test would notice.

I can cover this without adding a new test method. Right after arming, I send a KeyDown for SWT.BS and one for SWT.CR through f.key, then let the existing click sequence and its assertions run unchanged. If either key crashes, commits a shape too early, or disarms the tool, the later assertions about the finished shape should fail. I add the same two lines to both the Polyline and the Path blocks, each with a short comment, so the two tools stay covered alike.